Several search methods in the resource module implementation use parameter names that do not match what callers actually pass through the ResourceModule interface. A room search names its arguments code, city, state and minCapacity, though callers send a location name, a room type, a comparison operator and a capacity. Instructor searches say loginId, emailAddr and instrIds, or displayName, eMail and phone. Several instructor lookups call a locale orderBy. Trace logs, javadoc and comments are therefore misleading, and anyone reading the code or its logs can be misled. The names and docs should match the interface, with no change in behaviour.

Today the implementation forwards every argument positionally to the room, instructor, assignment and booking managers. The names on the implementation side have drifted from the interface. The room search's third through ninth parameters are called code, city, state, minCapacity, accomodatedDisabilities, maxReturned and sortedBy. The interface calls them aLocationName, aRoomType, aCapacityOp, aCapacity, aNumPcsOp, aNumPcs and aContactName. The list argument is roomOids in one place and aCustomFieldValues in the other. The instructor searches, findInstructorOidsByOfferingOidOrCatOid, and the five methods that take orderBy where the interface says aLocale all have the same problem. The code works, but the entering trace, the javadoc and the inline comments describe arguments that do not exist.

The cause is plain naming drift, not a logic fault. So I will fix it by renaming the parameters in place, positionally, to the interface's names without the "a" prefix. I will also update the trace arrays, the javadoc and the comments that mention the old names. I won't reorder anything. Reordering would change what reaches the managers, because most neighbouring parameters share a type (String, int or List). As the existing comment in the second instructor search says, a swap would still compile. The renames must keep every position exactly where it is.

That matters most in the places where filtering is tied to a position. In the second instructor search, SearchUtil.filterUserInput runs on positions one, two, three, four and six, and filterUserInputList runs on the trailing list. Under the new names those are firstName, lastName, secondName, secondLastName, vendorName and customFieldValues. vendorOid, instructorGroupOid, skillOids and zoneOids stay unfiltered, just as certCode, gender, skillNames and instGroupNames were. In the first instructor search the filtered sixth argument moves from eMail to vendorName. The unfiltered fifth and seventh become vendorOid and instructorGroupOid. In both room overloads only name is filtered. I will reword the comments to name the right fields rather than claim anything new.

findInstructorOidsByOfferingOidOrCatOid is the delicate one. The old names (offeringOid, courseOid) become (catalogOid, offeringOid), but the two values still go to mInstructorAssignmentMgr in the same order. What changes is which position is called which. Before trusting that, I still need to confirm the interface declaration and the manager's signature, and that catalog goes first. If the manager really expects offering first, the old names were right and the bug sits elsewhere. Likewise, the new room javadoc says -1 disables the capacity and PC-count limits. That probably reflects how the room manager reads those ints, and I want to check it there before writing it down.

Other things have to move with this. The interface javadoc still mentions a target date, pageIteratorData, aBookingKeyForMsg, CSV strings, includeInactive and trueOrFalse, none of which match the declared parameters, so those comments change too. Callers are unaffected because Java binds by position and no signature types change. Any reflective or string-based lookups of parameter names are unlikely, but worth a quick search.

A test should pin down argument forwarding rather than names. It should call each renamed method with distinct sentinel values per position and assert that the mocked manager receives them in the same order. For the room and instructor searches it should also check which positions come out filtered by SearchUtil and which arrive untouched. For findInstructorOidsByOfferingOidOrCatOid, using clearly different catalog and offering ids makes any accidental swap visible.